The FX account detail screen no longer lines up with the shared cash-balance helpers and the AppsFlyer event map type that the stock and fund detail screens use. It should build and keep sending the "trade_futfxpos_details" event with the cash balance, like the other screens.

Right now the FX screen calls getCashBalanceWithAccountID(cashBalanceModel) as a plain function but then calls getDataByAccountId on its result in receiver form. It also builds the event payload as hashMapOf<String,String?>. The stock and fund screens are moving to calling both helpers as plain functions, getDataByAccountId(getCashBalanceWithAccountID(model)), and to maps typed String to Any. So getDataByAccountId is probably becoming a regular function, and AppsflyerManager.sendEvent probably expects a Map<String, Any>. If so, the FX screen either fails to compile or passes the wrong map type. I need to check the sendEvent signature to confirm.

I'll match the same call shape and switch the map to hashMapOf<String,Any>. The stored value is still the string from convertStringToNumber(...).toString(), so the payload stays the same. A nullable String? value would not fit Any, but toString() never returns null, so that is fine.

The FX screen still calls convertStringToNumber in receiver form, while the stock screen passes cashBalance as an argument. I need to check which form still resolves. A test should pin down that each payload sends exactly one trade_futfxpos_details event, with the numeric cash_balance string for the selected account.